The map view model's zoom state is spelled "containner" in `containnerScale`, `containnerScaleFactor` and `toggleContainnerScale`, and a parser argument is spelled `elment`. The misspellings leak into screens and tests and make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In `SubwayMapViewModel`, the tap-zoom factor `containnerScaleFactor` starts at 0.8. The observable `containnerScale` starts at 1. `toggleContainnerScale` multiplies the scale by the factor, clamps it to the 0.2..4 range, and flips the factor at either bound. `toggleZoomByTwoFinger` and `resetTransform` use the same names. Both map screens animate from `containnerScale`, the tabbar's zoom button calls the toggle, and `processXml_sw` in `SubWayMapsManager` takes an argument named `elment`. I want a pure rename to the correct spellings. I am not adding deprecated aliases, since every caller I know of should be updated in the same step.

Every reference has to move together or the build breaks. That means the view model, `MapImageScreen`, `MapXmlScreen`, `MapTabbarScreen`, the unit test in `MapRulesTest` and the UI test here. I'll search the project for any other "containner" uses. The tests should still pin the same numbers: 0.8 after one tap, 0.2097 and then the 0.2 clamp, the 4 and 0.2 pinch limits, and the reset back to 1 with factor 0.8. That proves the rename left the behaviour alone.